Calls to RequestManager.requestAsyn pass the request type as a bare number, 0 for GET and 2 for form POST. A reader can't tell which HTTP method a call uses, and a typo in the digit would compile quietly. Every call site should state its request type by a readable name.

Each activity and fragment builds a URL and a params map, then calls RequestManager.getInstance(...).requestAsyn(url, n, paramsMap, callback), where n is a magic integer. Here the alltype lookup passes 0, and judging from the pattern across the other screens, 0 means GET with everything in the query string. The code-sending screens (login, register, forgot password, WeChat login, change bind) pass 2 and fill the map with phone, deviceId and token, so 2 probably means a form-encoded POST. Nothing at the call site says this.

I want named constants on RequestManager, TYPE_GET and TYPE_POST_FORM, holding the same values. That way behaviour stays identical and only readability changes. I'm not switching to an enum, because that would change the requestAsyn signature, and I'd rather not touch its internals now. Every call site that still passes a literal needs updating, including files I haven't opened yet. A test should confirm each constant equals its old literal, so the GET and form-POST paths behave exactly as before.